When starting a preview fails partway through setup, the MediaPlayer that was just created is never released, and any partly registered playback may be left behind. Each failed attempt can leak player resources. A failed start should clean up fully before the error is logged.

The play path first calls PreviewPlayer.stopAll() so only one preview plays at a time. It then builds a new MediaPlayer inside a try block, configures AudioAttributes and continues through the rest of the setup. If anything throws, the catch clause clears PreviewStateStore.activeSlot and logs "play failed: " through ErrorLog. The player is a local declared inside the try, so the catch cannot reach it, and it is never released. Whatever setup was done before the throw also stays in place.

I'll declare a nullable reference before the try and assign it right after construction. In the catch I'll call PreviewPlayer.stopAll() again to undo any partial registration, then release the player if it exists. If the constructor itself throws, the reference is still null and release is skipped. The slot reset and the logging stay as they are.

It still needs a look whether stopAll could also release this same player, which would mean a double release. A test should force a failure after construction and check that the player is released, the slot is null and the error is logged.